The sign-in, logout and user-loading paths call Firebase through unclear short method names, `q()` on the current user and `d()` on `FirebaseAuth`, instead of the public SDK methods. These calls should use the SDK's documented names, so the code reads clearly and stays correct against the Firebase SDK.

In the social register fragment, after a successful sign-in, `loadOrCreateUser` gets the user id from `FirebaseAuth.getInstance().getCurrentUser().q()`. When the loaded user has `reportStatus == 1`, the fragment calls `FirebaseAuth.getInstance().d()`, clears `SessionState.currentUser` and shows the block dialog. What `q()` and `d()` do is unclear from their names. The intent is plainly the uid and sign-out, so I use `getUid()` and `signOut()`. I leave the flow around them alone: the null check on the session user, the `reportStatus` comparison, and closing the screen after the dialog.

The same names are used elsewhere, and those have to change with this. `UpdateChecker.fetchUser` guards on and loads by the uid. `ProfileFragment` logout signs out. The `SocialRegisterFragmentTest` tests call both, and the `ProfileFragmentTest` sign-in helper loads by the uid. Any other callers still need a search. The existing tests should keep holding: that `SessionState.currentUser.userId` equals `getUid()` after sign-in, and that a reported user is signed out and cleared from the session.